The test base cannot yet drive the demo channel's login flow. The login page is a dialog with a text field for the account name. While it is checked with the server, a loading dialog appears on top of it. The helpers that pick the current dialog and press its buttons break once a non-alert dialog shows up. Tests also have no way to fill in the account field. Channel tests need both so they can run login, logout and pay end to end.

Right now `dialog()` casts whatever `ShadowDialog.getLatestDialog()` returns to `AlertDialog`. The channel shows a `LoadingDialog` while login is checked, so the latest dialog is sometimes not an alert. Then the cast fails, or `tap` goes to the wrong window. I'll walk `ShadowDialog.getShownDialogs()` and keep the last `AlertDialog`, skipping other dialog types. If no alert has been shown, the method returns null and the caller fails. That is acceptable in a test. One caveat: this picks the last alert shown, not necessarily the one still on screen. Tests that reopen a page should compare identity, as the channel test does with `assertSame` and `assertNotSame`.

To type an account, I need the `EditText` inside the dialog's decor view. I'd rather not depend on a view id from channel code, so I'll add a generic depth-first `find(View, Class)`. It returns the first view of the given type, or null. Keeping `find` protected lets tests read the field back too, for example to check that a reopened page keeps "alice". The channel test should pin down that login succeeds with a typed name and fails with an empty one. It should also check that cancel reports an error and that a loading dialog is shown in between.